The fullscreen transaction view no longer matches the shared UI components it hosts. Their setter APIs changed, so it falls out of step. Title and body updates, including styled spanned bodies and CMS strings, and the loader's animation-end callback need to keep working after the components' API alignment.

Today `FullscreenTransactionView` wires the loader's end callback through `binding.loader.setAnimationListener(listener)`. It sets `statusTitle` and `statusBody` by assigning their `text` property, whether from a plain string, a `Spanned`, or a `stringRepository.getString(resId)` lookup. The shared components are being aligned across the project: icon parameters become `resId` and `tintColor`, and `cmsString` takes `id`. The loader now probably exposes the listener as an `animationListener` property. The status views probably expose `setText(...)` methods rather than a settable `text` property. So the view has to follow: it assigns `animationListener` and calls `setText` everywhere.

The case I care about is the `Spanned` overload. Its doc promises the styling spans survive. `setText` must resolve to an overload that takes a `CharSequence` or `Spanned` and does not flatten it to a String. I still need to check that against the status view's API. Nothing else in the class should change: visibility, loading and string-resource lookups still go through `stringRepository`. A test should check that:
- the title and body show CMS text, where the new fake strings repository helps;
- a spanned body keeps its spans;
- the listener set through `setAnimationEndListener` fires when the loader finishes.